The Hilt fragment and activity base classes each build their default ViewModel factory through a different helper: viewmodel.HiltViewModelFactories, factories.HiltViewModelFactories, factories.ViewModelFactories or hilt.HiltViewModelFactories, with method names that also vary. Every base class should get its factory the same way, the way Hilt's own generated code does.

Right now BottomSheetTicketDataEntryBaseFragment overrides getDefaultViewModelProviderFactory and returns HiltViewModelFactories.createFragmentFactory from viewmodel, with super.getDefaultViewModelProviderFactory() as the fallback. Its siblings call other names for the same job: getFragmentFactory, wrapFactory, createFragmentFactory on ViewModelFactories, and getActivityFactory for ChangelogBaseActivity. These helpers sit in different packages, and I can't be sure they still match how Hilt resolves @HiltViewModel classes. Adding one more shared wrapper would only add another variant. The simplest fix is to call Dagger Hilt's DefaultViewModelFactories directly, using getFragmentFactory for fragments and getActivityFactory for activities.

In this file the change is the import plus the single call in getDefaultViewModelProviderFactory. The arguments stay the same: the fragment and the super factory as fallback. The other base classes get the same swap. Once nothing uses the old helper classes, they can probably be deleted, but that still needs a check. A test should confirm that a fragment built on this base resolves a Hilt-injected ViewModel and still falls back to the default factory for ordinary ViewModels.